The customer statement report and the oriented report base use local variable and parameter names that say something they don't mean. The template label map is called "truncated", though nothing gets truncated. The amount formatter's argument is called "itemPrice", though it formats ageing totals. The text measurer is called "pageRequest". A row builder is named as if it built a column, and the cell-string array reuses the name "columns". These names mislead anyone reading or changing the report code. I want them to describe what the values are, with no change in behaviour.

This is naming cleanup, and the report output has to stay the same. In CustomerStatementReport2, the map returned by template.getLabels() is stored in a variable called truncated. It is then used to fill the contact phone, fax, email, company number and VAT registration label entries and the page divider label. Nothing trims those strings, so the name suggests a transformation that never happens. I'll call it labels, which matches the getter.

In the ageing loop, the code reads doc.getAmountDue() into oldAmountDue. It skips the document when that is zero, then copies it into amountDue without changing it. The "old" and "new" split hints at an adjustment that does not exist. I'll read straight into amountDue and drop the copy. The zero check stays before the due date is read, so settled documents still add no row and touch no bucket.

formatAmountOrBlank takes a parameter named itemPrice, but it formats the ageing bucket totals such as to90plus. I'll rename it to amount. Zero still gives an empty string, and anything else still goes through Formats.formatAmount(amount, true).

The buildRows override takes a TextMeasurer called pageRequest. Renaming a parameter in an override does not affect the signature, so I could do it in one class alone. I'll do it in both OrientedReport and CustomerStatementReport2 so the name matches across overrides. In OrientedReport the measurer is passed on to ColumnWidthCalculator, so that call site takes the new name too. The base declaration in ReportBase probably uses the same old name. It still needs a look, and I'll align it if it does.

In OrientedReport, buildColumn loops over the columns and returns a TextBlock for one ReportRow, so it is really building a row. I'll rename it to buildRow and update the single caller in the section loop; it is private, so nothing outside depends on it. In the cell builder, the array from row.toStrings() is called columns, which clashes in meaning with the List<Column> parameter elsewhere. I'll rename it to cells. The comment saying toStrings() must return at least one entry per column still holds.

I'm deliberately leaving some things alone. I'm not touching the mixed tab and space indentation around dateDue and the row list return. I'm not adding generics to the raw Map conts. I'm not changing the ageing comparisons. Any of those would be more than a rename and could blur the review. Since behaviour should be identical, the test should pin the output. A statement for a contact with a mix of settled and overdue documents should give the same rows, the same bucket totals (blank where zero), and the same contact labels and "$PAGE_NUM <divider> $TOTAL_PAGES" token as before. An oriented report with indented and underlined rows should give the same cells. A clean compile also confirms no reference to the old names is left.